The own-materials test only checks that the subtitles and translation screens are launched with the right extras. It never saves anything on those screens. A save that fails for own materials, or that can't be read back, goes unnoticed. The test should cover a real save-and-reload for both screens.

Today the own-materials test taps into subtitles and then into text translation. It asserts the started intent's class, type 1, and ids such as source_period_id "91" or id "921"/source_id "92", and then goes back. That proves the request is formed, but not that the screen accepts the intent, saves, and shows the saved text again. The punch-card and courses tests have the same gap for types 4 and 3. So I want one shared helper in PracticeTest that opens the exact intent the app asked for, fills etContent, taps 保存, dismisses the share card, reopens the screen and waits for the text to come back.

Having the helper take the captured intent rather than rebuilding one keeps the check tied to the extras the app really sends. In this file I call it right after the existing assertions, with "ただいま[00:01]" for subtitles and "早上好。" for the translation. The translation screen also needs its word field typed, so that variant is separate. The helper has to leave the front activity finished so the existing back() and later taps still behave. That likely needs a careful look when running it.